When I open a favourited used car (any carType other than 1) from My Favourites, its detail page does not get the city the car was saved for. It should receive that city, like new cars do, so the right city's details show.

Right now the click handler on R.id.content in MyCollectionAdapter builds one of two intents. When carType is 1 it opens CarDetailActivity and puts favoriteCity as the "city" extra if it is non-empty. For any other carType it opens SecondCarDetailActivity with no city at all. Both paths then add car_id. SecondCarDetailActivity reads the city, so it gets nothing for used-car favourites.

The fix is to move the non-empty favoriteCity check out of the carType 1 branch and run it after whichever intent is built. Then both detail screens get the city, and neither gets an empty string when none is set. I also update the comment to say the city is passed only when present. A test should favourite a carType 2 car with city 440100, tap its row, and check that the SecondCarDetailActivity intent carries car_id and city "440100".